Several fragments import the same density utility class, DensityUtils, under a variety of alias names such as DisplayUtils, StatusBarUtils, DisplayHelper, DensityUtil and ScreenSize. Sometimes two or three aliases sit in one file, and sometimes the plain import sits next to an alias of itself. Readers assume these are different helpers, which makes the code harder to follow and invites wrong assumptions about where a method lives. The same utility should be referred to by its real name everywhere, with behaviour left exactly as it is.

In the privilege tab fragment, DensityUtils is imported twice, once as DisplayUtils and once as StatusBarUtils. The status bar padding passed to setNotch calls StatusBarUtils.getStatusBarHeight(this) plus 30. The banner height calls DisplayUtils.screenWidth and DisplayUtils.dp2px on BaseApplication.getContextDelegate(), then scales the result by 100/640. Both aliases resolve to the same object, so there is no functional problem. The cost is that the file reads as if it depends on two separate helpers.

The fix is to keep one unaliased import of lib.base.kit.util.density.DensityUtils, delete the duplicate alias import, and rename every call site to DensityUtils. I'm not adding a wrapper or new helper names that would describe intent. That would only move the confusion somewhere else, and the method names (getStatusBarHeight, screenWidth, dp2px) already say what they do.

The same pattern shows up in the home, shop, mall and mine fragments and in the group title decoration, so I'll clean those in the same pass. HomeShopFragment, MallGoodsFragment and HomeFragment already import DensityUtils plainly next to a DisplayHelper alias, so in those files I only drop the alias. MineFragment has related aliases worth removing while I'm there: SatellinkAdConfig imported as AdPositionConfig, and AdManager.ExpressSize imported as ScreenWidthStore. Those become SatellinkAdConfig and AdManager.ExpressSize at their call sites.

One edge case: a file where a plain import and an alias of the same class coexist. Leaving the alias import in place while removing its uses would only produce an unused import, but I'll remove it anyway. I also need to confirm that no local name like DensityUtils shadows the class in these files. Further files outside these probably have the same pattern, and I'll search for "DensityUtils as" to find them.

Behaviour must stay identical, so there is nothing new to unit test. A compile plus a quick visual check is enough: the top padding should still be the status bar height plus 30, and the banner height should still follow the 640:100 ratio.